On the joined-league teams screen, paging and pull-to-refresh can get stuck. After a network error, a failure while handling a response, or an offline load, the screen can stay in its "loading" state. Further scrolling or refreshing then does nothing, and the refresh spinner can keep spinning. A successful refresh also does not let paging resume if the end of the list had been reached earlier. The screen should always recover after a failed or dropped request. Parse failures should show the usual error message. Refreshing should restart paging from scratch.

The activity tracks paging with isLoading, isLastPage and mRefresh, and the swipe listener sets mRefresh and calls loadMore(). Only the normal success path appears to clear isLoading. onNetworkCallError hides the pagination loader and shows the alert, but it never resets isLoading, mRefresh or the spinner. The catch in the response handler just prints the stack trace, so a bad payload leaves everything stuck with no message. The offline branch in loadMore stops the spinner only when mRefresh is set. It probably also leaves isLoading true, since that flag is likely set before the connectivity check, though I need to confirm that. On a successful pull-to-refresh the list is cleared, but isLastPage stays whatever it was, so a list that had hit its last page never pages again.

My fix is to reset isLoading, mRefresh and the spinner on every exit path. That means the network error callback, the exception catch (which also gets the same "something went wrong" dialog), and the offline branch. I also clear isLastPage in the refresh branch next to the list clearing. I could route all of this through one helper, but the exits differ slightly. The offline branch already handles mRefresh its own way. Inline resets keep the change small.

A swipe that arrives while a load is in flight would start a second overlapping request. So onRefresh cancels the spinner and returns when isLoading is true. Tests should check that after an error, a thrown parse failure, or an offline attempt, another scroll or refresh issues a request. They should also check that a refresh after the last page restores paging, and that swiping during a load sends no duplicate call.